The request code 234, which links the character list's detail launch to the main activity's result handling, is a bare number written separately in both places. So are other magic values like score thresholds and preference keys. Replace them with shared, named values so the two sides can't drift apart.

FragmentListCharacter opens the character detail screen with getActivity().startActivityForResult(characterDetail, 234). The comment beside it notes that the result for request 234 goes to the activity. The activity's onActivityResult switch matches the same literal 234 and then opens the canvas at the returned index. The link between the two only holds if both numbers stay identical. Nothing enforces that, and a reader of either side can't tell what 234 means.

The fix is to move the code into the shared utils Constants class as ACTIVITY_RESULT_CHARACTER_INFO_VIEW and reference it from both sides. It has to be a compile-time constant, because the activity uses it as a case label. I'll do the same for the gold, silver and bronze score limits, the study-sets preference key and the one-day expiry. The stale comment mentioning 234 is probably worth updating too. No behaviour should change, so a test only needs to confirm that picking a character still reopens the canvas at the right index.